Navigating to the `Closed` screen does nothing today: its route slot in the main navigator's table is empty, so the mode-select onboarding fragment never opens. It was parked with the other routes whose fragment or factory did not compile yet. That fragment and its factory case can now build, so the route should work again. Users choosing a UI mode should land on the mode-select screen. The pending list should then be down to three entries.

Right now `MainTabsNavigator` fills `screenRoutes` entry by entry in its constructor, but index 27 is never set. The `Closed`-to-`ModeSelectFragment` route sits in `MainTabsNavigatorPending` with the other routes that are out of the build, and that file stays out of the build. Its factory, `TabScreenFactory` case 3, only throws "not in the build yet". `ModeSelectFragment` needed a `SnackbarBinding` type for its `_binding` field. It never assigns or reads that field because it draws with Compose, so an empty class is enough. With that type in place, the fragment compiles.

The pending file's header says each entry goes back into the constructor, in its order, once it compiles, with lines moved unchanged. So I move the four lines that build `screenRoute28` from `cls29`, `cls30`, the shared `argumentsFactory` and a `TabScreenFactory` with selector 3. I place them right after `screenRoute27` and assign `screenRoutes[27]`. I don't rewrite them into another form. I add the `Closed` and `ModeSelectFragment` imports here and drop them from the pending file. I also make case 3 return `new ModeSelectFragment(navigator, uiModePreferences)` and update the pending header to 3 of 44, with 41 built. The README list of built routes probably needs the same count change. A test should check that `screenRoutes[27]` is non-null, that its screen class is `Closed`, and that the factory produces a `ModeSelectFragment` instead of throwing.